After the app returns to the foreground in a live class, interactive quiz questions are not restored correctly. Questions with a valid, uncached id get skipped, and only those whose id resolves to empty are re-dispatched. When no unanswered questions remain, the resume flow still continues with an empty list. Separately, the interactive resource check can run when the room's lesson info is missing. Resume should reopen only real, uncached questions and do nothing when none are left.

In the foreground-resume loop, each question's id comes from getItemIdWithType, and the loop skips the question when `!TextUtils.isEmpty(itemId) || isCached(itemId)`. That condition is inverted. Any question with a real id is skipped, and only empty-id ones fall through to doCommondIFrameOperation. The comment above it even documents the wrong behaviour. The intent is clearly the opposite: skip when the id is empty (nothing to key on) or already in QuizListCache, and dispatch otherwise. So I flip the first clause and rewrite the comment to match. Afterwards, usingQuestionBeans is logged and wrapped in a LiveInteractStatusInfo, and the last remaining question is re-opened. If every question was filtered out, building that object from an empty list makes no sense and probably risks indexing an empty list. I return early when the list is empty, right after the log line, so the log still records the count of zero.

In the resource check path, the code reads mLiveRoomInfoModel but guards only login_info. I add a null check on live_lesson_info so the InteractiveResManager setup is skipped instead of failing. I assume that block reads lesson info, but that still needs a look. Tests should cover three cases: an uncached non-empty id is dispatched, while empty and cached ids are not; an empty remaining list stops before building resume info; and missing lesson info skips the manager.